The news, booking, stadium, how-to-play, tweet and video adapters refer to their image loader and host activity through short, unclear names such as `t`, `a()` and `android.support.v4.app.h`. These do not say what they mean, are hard to maintain, and may not build against the real libraries. Each adapter should use the real Picasso API and `FragmentActivity`, and image loading should behave the same as today.

Today NewsAdapter keeps an `android.support.v4.app.h` as its context and takes one in its constructor. In `onBindViewHolder`, whenever `data.getName()` is not exactly "", it runs a chain like `t.a(fragment).a(name).a().c().a().a(holder.thumbnail)`. So an empty name skips the load, while a null name still goes to the loader. That chain probably stands for Picasso's `with`, `load`, `fit`, `centerCrop`, `fit` and `into`. I will write it with those names and keep the same order, including the repeated `fit()`, so behaviour does not change. The field and constructor parameter become `FragmentActivity`, which is the real support activity type; it is a `Context`, which is what Picasso's `with` expects, and it provides `startActivity`. I am not restructuring or deduplicating the calls, because the goal is readable, buildable code with the same behaviour.

The sibling adapters need the same import and type change. In StadiumAdapter the anonymous callback becomes `com.squareup.picasso.Callback`, with its methods renamed to `onSuccess` and `onError`. The `WhereToPlayListActivity` coordinate fields it reads appear to be renamed as well, and callers still need a look to confirm they pass a `FragmentActivity`. A test should check that NewsAdapter skips loading for an empty name, and that a URL is loaded with fit and center-crop into the thumbnail.